The fill-label content builds its centred box using cryptically named layout helpers: a `BoxKt` and an `Alignment` from short package paths, called through single-letter members like `e`. Nobody can tell which policy or alignment is meant without chasing definitions. It should use the real Compose foundation and UI names instead, so the code reads plainly and matches the other screens being moved to those names.

Right now `FillLabelContent` imports `BoxKt` from `layout` and `Alignment` from `ui`. It gets its box measure policy by calling `BoxKt.e(Alignment.e, false)`. A comment is needed just to say that `Alignment.e` means center, and the name `e` on `BoxKt` says nothing at all. Other files are getting the same treatment. For example, `ButtonBodyLambda` and `AppComposeKt` now call `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. So I'll point this file at `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.Alignment`. I'll call `maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and update the comment to say `Alignment.Center`.

Only the names change. The alignment stays center and the propagate flag stays false, so the label should still lay out centred over the filled area. The other short imports, such as `ComposedModifierKt`, `GraphicsKt` and the node setters, stay for now. It still needs a look whether anything else in the file uses the old `layout`/`ui` packages. A rendering test should confirm that the label is still centred and the fill still covers the whole box.